The side panel's radio-group listener calls handlers whose names are opaque strings that say nothing about what each one does, so it is hard to tell which radio group leads where. The calls should read as their purpose, with selection behaviour unchanged.

SidePanelRadioChecked switches on classId. Cases 0 and 1 cast the target to SidePanel and call a static SidePanel method with the group and triad. Any other id casts it to Lsfg$$ExternalSyntheticLambda7 and calls a third static method. All three method names are meaningless strings. SidePanel is giving its dispatcher bodies descriptive names, and its header comment now says the static handlers sit at its end. So this listener has to call the new names in the same step, or it stops compiling. The names are applyPanelText, applyPanelSize and runFrameGenChoice, which probably match what each group sets.

The change is a rename only. The classId mapping, the casts and the argument order stay as they are. The comment that a mismatched target throws ClassCastException only when the group changes stays true. A build should confirm that every caller of the old names is updated, including the other dispatcher classes. A test should pin down that choosing an option in each of the three groups still reaches the same handler as before.